In SyncCountConfig, getMaxSyncCount and getMaxSyncCountAlt store the "max_sync_count" switch in a temporary variable named isDare. The name is unclear and tells the reader nothing about the switch. The methods should read plainly, with no change in the values they return.

Both methods call ARFGrayUtils.isGaeaConfigOpen("max_sync_count", ...) and keep the result in a local boolean called isDare, which is used only once, as the if condition. The name is unclear and does not describe what the flag means. The simplest fix is to drop the local and test the call directly in the if. I could rename the variable instead, but a one-use temporary adds nothing once the method name and the config key already explain the check. Behaviour stays the same. getMaxSyncCount defaults the switch to false and returns 300000 when it is on, otherwise 2000. getMaxSyncCountAlt defaults it to true and returns 100000*3 when it is on, otherwise 200.

This is pure restructuring with one call per method, so evaluation order and side effects do not change. A test should check both outcomes for each method by stubbing the switch on and off. It should also check that each method passes its own default: false for the first, true for the second.